The chat's Send works, but its code is hard to follow and easy to break. It is one case in a shared multi-purpose runner, and its result handling calls an "add friend" operation and matches on generic result types. Sending a chat message should read and behave as a chat send on its own. Messages should still show at once, then be confirmed under the server's id or taken back with the right reason.

Today the send is kind 8 of ActionRunner2. It trims the input and does nothing if the input is empty or the chat id is empty. Otherwise it builds a PersonItem under a "local:" UUID id with an ISO timestamp and merges it into the list through ChatHelper.variant17.mergeSuggestions. It then clears both inputs and launches ShareSuspendLambda. There, addFriendAction calls repository.chatClient.addFriend. On SendResult it re-adds the entry under outcome.name, or under the old id if that name is empty, with status 1. On any other result it drops the entry, puts the text back into error, and picks a caption: "objectionable" from ErrorResult.code first, then 403, then not_sent.

I give the send its own Function0 class and keep the runner's other kinds as they are. The lambda's method moves next to saveTranslation. It should call chatClient.sendMessage and match Ok, using serverMsgId. For failures it matches ClientError, reading the code from the body through DiscussionErrorMapper.errorCode. Both the optimistic merge and the confirmed merge go through ChatJson.mergeMessages, so the local entry and its replacement merge the same way. The objectionable-over-403 precedence stays. The caller in PeopleScreens.renderRoute probably has to construct the new class instead of the runner; that needs a look. Tests should cover these cases:
- Ok with an id, and Ok with an empty id, which keeps the "local:" id.
- A 403 whose code is objectionable, a plain 403, and any other failure, each giving its own caption and putting the text back.
- Whitespace-only input, which leaves the input untouched.